StoreLambdaDispatcher's Compose branches are very hard to follow. The composer, measure scope, constraints, modifiers and composition locals are all handled through short, unclear names such as t0.o_2, R, r(false), H(), d0 and Y0.K_2.I. Nobody can safely check the group pairing, the remember logic or the measuring without first working out what each call means. I want these branches to read as ordinary Compose runtime and UI code, with clear types and method names, while behaviour stays exactly the same: the same groups, keys, remembered values, clamping and skip rules.

Each branch in this class receives untyped p1, p2 and p3 and casts them to types with cryptic names. measureAndPlace and measureWithSize take a scope, a measurable and a wrapped constraints value, and they call l(), .d and .e on the result. The remember-style branches (rememberFunctionNode, rememberStateNode, textSizeModifier, sizeStateModifier) open groups with R(key) and close them with r(false). They read slots with H(), compare against t0.k_2.a, write with d0, test inputs with f(), and read locals with k(b1.g0_2.*). showText skips drawing when z() is true and the masked flags equal 16, and then calls M().

The problem is not wrong behaviour. It is that the behaviour cannot be checked. The call patterns map one-to-one onto Composer: startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, consume, skipping, skipToGroupEnd, compoundKeyHash and the Composer.Empty sentinel. The layout calls map onto Measurable.measure, Placeable.width and height, and MeasureScope.layout with an empty alignment-line map. So I cast straight to Composer, MeasureScope, Measurable, Constraints, Modifier and TextStyle, and call the named API. I leave the remaining unclear helper types that I can't map with confidence (V.A_2, b0.B_2, i0.x0_2, k0.K_2 and others) as they are, rather than guess.

A few spots need care. In applyNodeModifier, the modifier is materialized against the composer and set via Updater with the node's modifier setter. The key hash is still written only when inserting or when the remembered value differs from compoundKeyHash. The old single helper call becomes an explicit updateRememberedValue followed by apply with the key-hash setter. Using compoundKeyHash, Updater and materialize needs InternalComposeApi, so the file gets a file-level OptIn. In measureWithSize, the old constraint builder passed a mask that left the max bounds untouched. That makes it a Constraints.copy that sets only minWidth and minHeight, each clamped into [min, max] from the packed size. Width is in the high 32 bits and height in the low 32. textSizeModifier's font resolution now goes through resolveDefaults, toSpanStyle and FontFamily.Resolver.resolve. Weight falls back to FontWeight.Normal, style is wrapped back into FontStyle from its int value, and synthesis falls back to FontSynthesis.All. The returned layout modifier wraps the same dispatcher with MEASURE_WITH_SIZE, so measurement still reads sizeHolder.f lazily. sizeStateModifier's one-time state becomes mutableStateOf(IntSize.Zero, structuralEqualityPolicy()).

I deliberately keep every group key the same (509942095, 1157296644, 511388516, -492369756, -753410549 and the rest). I also keep each start paired with an end on every path. Changing a key or unbalancing a group would corrupt slot-table positions in a way that is hard to trace. The stray Modifier.defaultMinSize() call in measureWithSize is kept as a no-op with a discarded result, matching what it did before. The showText condition keeps the same 0x51 mask and the comparison against 16.

Besides the many new imports, nearby code is getting the same readability treatment. The task runnable's logging goes through Logger.print with sdkInstance.logger, and the result handler now types its argument as JsonElement. Other callers of this dispatcher's case ids probably don't need to change, because the dispatch surface stays the same, but that still needs a look.

Tests should pin down that each remember branch reuses the stored instance when its inputs are unchanged and rebuilds it when an input changes or the slot is empty. They should check that measureWithSize clamps, so a width of 500 under a max of 300 measures at 300, and that the max bounds stay as they were. Flags of 0x10 with skipping true should skip, and 0x11 should always draw. They should also check that the groups stay balanced after recomposition.